The registered-devices dialog, and several other screens that share its patterns, still pull in list-adapter and logging classes through packages with unclear, meaningless names (such as com.a.a.a.a and com.c.a.e). View lookups go through a separate ResourceIds.ViewIds holder rather than the app's own R resource class. This makes the code hard to read, hard to check against library documentation, and out of step with code that already uses the real library packages. The dialog should refer to the list-adapter library, the logger and view IDs by their real names, and behave exactly as it does today.

Right now RegisteredDevicesDialog imports BaseQuickAdapter from com.a.a.a.a and an item-touch listener base class named a_2 from com.a.a.a.a.c. It logs through a call to com.c.a.e.a. Every view lookup in onViewCreated, in the payment-details callback and in populateDeviceList uses ResourceIds.ViewIds: btnViewProfile, progressBar, btnFollow, tvInfo, rvDevices and btnClose. The layout for the adapter row already comes from R.layout.raw_pro_device, so the file mixes two ways of naming resources. Nobody reading it can tell what a_2 or e.a is without digging.

The need is readability and consistency. Other classes in the project, such as InsightsFilterDialog, already import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. I'm doing the same sweep in NotificationSettingsActivityKt and SelectTeamFragment, so this dialog should match. The logging calls are plain debug messages ("err $error", "getUserPaymentDetails ...", "removeRegisteredDevice ..."), and com.orhanobut.logger.Logger.d is the clear equivalent. I'll write the logger call fully qualified at each site, as the old call was, to keep the edit local. NotificationSettingsActivityKt imports Logger instead, and either form works.

For view IDs I'm switching to R.id and importing com.norvirex.jcc.R once, near the other project imports. The old duplicate import further down goes away. I'm not adding a new wrapper or keeping ResourceIds as an alias. The other screens are moving straight to R.id, and a second indirection would just have to be removed later. Each replacement keeps the same ID name, so btnViewProfile stays btnViewProfile and so on. The one thing to confirm is that each of these names exists as an R.id entry in the layout this dialog inflates. If one doesn't but another layout defines it, the build still succeeds and the lookup returns null at run time. Whether ResourceIds can be deleted once all callers are gone still needs a look across the project.

The touch listener is the delicate part. I'm replacing the a_2 supertype with OnItemClickListener, but the anonymous object still overrides methods named c and e, and c still calls super.c. InsightsFilterDialog overrides onSimpleItemClick on the same class, so I need to check whether OnItemClickListener as built in this project really declares open members c and e with these signatures. If it doesn't, these overrides won't compile and will need renaming. The bodies, which dispatch on view.id and the empty e handler, stay the same.

Edge cases in behaviour don't change. The isAdded guard before touching the view in callbacks stays. So do the null check on error, the JSONException catch around Gson parsing, and the early return in populateDeviceList when activity or devices is null. The button text "DONE", hiding the progress bar and follow button, and dismissing on btnViewProfile and btnClose all stay as they are. I'm not touching the force-unwraps on arguments and dialog; that's outside this task.

For tests, the dialog should still show the title from the "dialog_title" argument when "devicesList" is present. It should fall back to fetchPaymentDetails otherwise. It should fill rvDevices with a vertical LinearLayoutManager and a DeviceAdapter, and dismiss on both buttons. A check that tapping a device row still reaches the c handler would confirm the listener wiring survived the supertype swap. A successful build confirms every R.id reference resolves.